The background JobService depends on a custom in-house work-queue base class instead of the standard support-library job intent service. Keeping a private copy of that queueing machinery adds maintenance burden and can drift from the platform's behaviour. The service should rely on the standard support-library implementation, while keeping the same work id and the same handling of a SecurityException.

Right now JobService extends com.renvezo.radiobox.util.BaseWorkService. Its static enqueue helper calls BaseWorkService.enqueueWork with a ComponentName for JobService and id 47. It catches SecurityException and logs it with Log.w under the tag "JobService", so that work is dropped. The enqueueWork signature looks the same as the one on android.support.v4.app.JobIntentService, so I can switch the import, the superclass and the static call. The id 47, the try/catch and the Worker field all stay as they are.

The alternative is to keep the custom base class and patch it, but that keeps a private queueing layer to maintain. I still need to confirm that the overridden callbacks, probably onHandleWork, match JobIntentService's abstract method exactly. The manifest entry probably needs the BIND_JOB_SERVICE permission, and the support-v4 dependency has to be present. If BaseWorkService has no other users, it can be deleted. A test should check that enqueueing delivers work to the handler and that a SecurityException is still logged and swallowed, not thrown.